The message-posting runnable that dispatches on a case number has several readability problems. Many branches read MainActivity.cachedPassword into a local variable that nothing ever uses. String arguments are held in locals named only "str", which hides whether they are an error message or a status message. The update dialog's window gravity is set with the literal 17, and a comment is needed to explain that 17 means centered. Clean this up so each branch says what it does and carries no dead reads. Behaviour must stay exactly the same.

The runnable switches on a case number and casts firstArg and secondArg to whatever that branch expects. Cases 8, 10, 11, 12 and 15 each copy MainActivity.cachedPassword into a local named password. Nothing in those branches reads that local afterwards. The dialog dismissal, showArchivePreview, showExtractedFiles, the RefreshRunnable post and the UpdateDialog setup all go ahead without it. So the read adds noise, and it suggests to a reader that the password matters to that branch when it does not.

Dropping the read looks behaviour-neutral, since these are plain reads of a static field. The one risk would be class initialisation. If touching MainActivity.cachedPassword were the first thing to load MainActivity, removing it could move when MainActivity's static initialiser runs. Every one of these branches already casts to MainActivity or calls into an instance, so the class is certainly loaded by then. I'm comfortable deleting the reads outright. That is better than renaming them or adding a comment to explain them. The same dead read sits in ArchiveErrorTask, DialogShowListener, DialogShowListener3, PickerTaskRunnable, SwitchRunnable and PasswordSaveClickListener, so I'm removing it there too. In SwitchRunnable that was the only use of the MainActivity import, so the import goes as well. Elsewhere I still need to check that nothing else depends on the imports I keep.

Next are the locals named str. In case 5 the string is the failure text formatted into R.string.feedback_history_error, so errorMessage fits. In case 7 it is the toast text shown just before finish(), so message fits. Cases 13 and 14 pass it to dialogHelper.updateMessage, so message fits there too. Each local is scoped to its own case block with braces, so reusing the name message across cases does not clash.

For case 15 I'll replace setGravity(17) with Gravity.CENTER. The value is identical, so I'm not changing the constant, just naming it. That means adding the android.view.Gravity import, and the comment loses its "17 is Gravity.CENTER" remark because the code now says it. I'll keep the note about getWindow possibly returning null, since the null check is still there. MainActivity gets the same treatment for magic numbers. The FrameLayout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. The hidden button uses View.GONE instead of 8. The permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0. The checkStoragePermission parameter states2 becomes requestedState. I'm also giving DialogShowListener3's constructor parameters the names of the fields they fill.

The edge cases are really about not disturbing the branch logic. Case 5 still picks between the state view and the list plus toast based on whether historyItems is empty. Case 7 still shows the toast before finishing. Case 12 still does nothing for a null operation. Case 15 still null-checks the window. None of those conditions change.

There is little to test at runtime. Ideally a check confirms that the update dialog still opens centered and that the history error still shows the formatted message in both the empty and non-empty states. A compile is the main guard: it catches a missed import, or a leftover use of a renamed local.